On the traffic detail screen, streams and file descriptors opened while loading photos and playing the comment-success sound are never closed. This leaks handles each time a user picks or attaches an image or posts a comment. There is also a UI gap: after the first image slot is filled, the second image button stays hidden, so the user cannot add another photo. Release these resources once they are no longer needed, and make the next image slot appear.

When the user picks an image from the gallery, the code hands `getContentResolver().openInputStream(mImageUri)` straight to `BitmapFactory.decodeStream`. No reference to the stream is kept, so it can never be closed. I'll hold it in a local, decode from it, then close it in its own try/catch on `IOException` so a close failure only logs. That way the bitmap still gets stored in `Constant.roadMap`. The null check protects against the resolver returning null. The sampling helper opens `picStream`, apparently for a bounds pass, and then reassigns it to a new `FileInputStream(url)` without closing the first one. I'll close it before reassigning. Whether the second stream is closed after the real decode still needs a look. For the sound, the `AssetFileDescriptor` from `openFd("comment_success.mp3")` stays open after `setDataSource`. Closing it right after that call should be fine, since the player has already taken the descriptor, offset and length.

The other issue is in the image-slot logic. When slot one is filled, `isHasImg1` is set and the delete button is shown, but `imagebtn2` is never made visible. I'll set `imagebtn2` to `View.VISIBLE` there. A test should check that picking a first image shows the second button. It should also confirm that repeated picks and comment sounds leave no open-stream warnings under StrictMode's leaked-closable detection.